The client address forms should suggest countries and their states, but the data they look up is probably never stored on the device, so no suggestions appear. The shipped country list should be available to those forms from the start of a session.

At login, the code writes the username and password into the shared preferences editor, commits them, and then sets up the login button. Nothing in this screen supplies the country and state data. The address forms probably read that data from a preferences entry, and whether anything else ever fills it still needs a look. I will read the bundled JSON asset once, here, and store its full text in that preferences entry. Login runs before any form opens, and the forms can keep reading from preferences unchanged. The other option is to have each form open the asset itself, but that would duplicate the loading code in CreateClient and EditClient.

I read the whole stream with a Scanner using a "\\A" delimiter inside try-with-resources, so the stream gets closed. An IOException is only printed. Because this is not a credential write, I save it with apply() rather than commit(). An empty asset would make next() throw NoSuchElementException, which is not caught, so the asset must not be empty.

EditClient's stateCall also has to change. Each array entry holds one country's states, and getJSONArray throws on entries for other countries, so it must use optJSONArray and skip the entries where that returns null. A test should check two things. First, after Login is created, the preference holds the asset's text. Second, choosing a country in EditClient lists only that country's states.